Drawing a transition on a statechart currently accepts any pair of states. A user can draw a transition out of a final state, draw one into an initial state, give a join a second outgoing transition, or give a fork a second incoming one. The model then contradicts the UML rules for those vertices. The transition command should refuse these four cases and leave the model unchanged. Each refusal should report its own message, so the user sees why the transition was not created, in the same way other semantic errors in the editor are reported.

Right now CreateTransitionCommand sets up the source and target presentations on the relation presentation, then hands the two UStateVertex models straight to SimpleTransition.createTransition. It optionally sets a name and a guard. Nothing looks at what kind of vertex either end is, so every pair goes through. The SimpleUML layer probably does not enforce these end rules either, because the bad transitions do get created. The method already declares or propagates UMLSemanticsException. The surrounding command machinery probably catches that exception to abort the transaction and show a "uml" error message, as CreateObjectCommand used to. If that holds, throwing that exception with a message key gives me rollback and user feedback without extra plumbing. I still need to confirm how CreateRelationCommand handles the exception.

I'll add a private static check and call it just before SimpleTransition is constructed, so nothing is added to the store when a rule fails. A final state is recognised with instanceof UFinalState. Initial, join and fork are UPseudostate instances told apart by getKind(), so a small helper compares the kind with UPseudostateKind using equals. The join and fork rules are about counts. They should reject only when the join already has an outgoing transition or the fork already has an incoming one. That means checking that getOutgoings() or getIncomings() is non-empty before the new transition exists, which is another reason the check has to run before createTransition. The four message keys need entries in the message resources, and that still needs a look.

Tests should pin each refusal. Each of the four cases should leave no new transition in the model and end the command in a failed state. The first transition out of a join and the first transition into a fork should still succeed. Ordinary state-to-state transitions must keep working, since paste and other flows reuse this command.